The pull-to-refresh list fragment bases expose pass-throughs that no longer earn their place: a success callback taking ZHPageRefreshData, a public refreshList, and a public onPullDownRefresh. They widen the API and duplicate the ZHPageData path. The fragments should keep only the ZHPageData success callback.

Right now FragPullAbsList offers two onLoadSucessfully overloads. One takes ZHPageRefreshData<K, D> and the other takes ZHPageData<K, D>, and both forward to absProxy and then call onLoadEnded. It also has refreshList, which forwards to absProxy, and onPullDownRefresh, which forwards to pullProxy. FragPullSectionList has the same pair of success overloads. I am dropping the ZHPageRefreshData overloads, and the two public pass-throughs in the abs-list fragment, rather than marking them deprecated. Deprecated methods would keep a second entry point alive, and callers would go on picking the wrong overload.

onLoadFailed and the ZHPageData success path stay as they are, so both still call onLoadEnded. Any subclass or loader that passes a ZHPageRefreshData, or calls refreshList or onPullDownRefresh on the fragment, will stop compiling. I still need to go through those callers and route them through the ZHPageData overload or the proxies. The proxies probably need matching cleanup too. A test should confirm that a ZHPageData success still updates the list and ends the loading state.